Clean up small readability issues in the history dialog fragment, HistoryLayout. The help button's click wiring uses a cast that isn't needed. The wrapper's layout params use bare -1 values, which hide that the wrapper is meant to fill the screen. The code should state its intent plainly and drop the now-unused import, with no change in behaviour.

In HistoryLayout, the help button is found by id, cast to ImageButton, and only then given a click listener. setOnClickListener is defined on View, and findViewById already returns a View, so the cast adds nothing. I can call setOnClickListener on the result directly. That also decouples the code from the widget type in the layout, so the help control could later be a plain ImageView or another view without breaking here. Once the cast is gone, ImageButton is no longer used in this file, so its import goes too. The ImageView import is probably still used elsewhere, so I keep it.

The full-screen wrapper, a RelativeLayout that catches taps outside the panel and holds the help overlay, gets `new ViewGroup.LayoutParams(-1, -1)`. Those literals equal MATCH_PARENT, so naming the constant changes nothing at runtime and makes the full-screen intent clear. No behaviour changes. A manual check that the help button still opens help and that outside taps still reach the wrapper is enough.